In the Galdatra activity, several fields have names that misdescribe what they hold. For example, cropOffsetY holds the drawing area's height and dialogMode its width. Tests written against these names read wrongly and are easy to get wrong. The fields should get names that say what they mean, and the viewer tests should use them.

The viewer test uses app.cropOffsetY in two places. One checks that the page bitmap is taller than the screen. The other, in keyY, takes the midpoint between that value and the document view's height, which is where the toolbar keys sit. From how the other tests use it, cropOffsetY is really the bottom edge of the drawing area, that is, the drawing height, and the toolbar starts there. I am renaming the fields in Galdatra to match what they hold. cropOffsetY becomes drawingHeight, dialogMode becomes drawingWidth, offsetY becomes toolbarSize and modeCounters becomes toolbarPages, and a few other unclear names change too.

A plain rename does not change behaviour, so every reference has to follow: AppHost.key, AgendaTest, DocumentTest and the main activity, plus probably others I still need to check. keyY's formula and the page-height assertion stay exactly the same apart from the name. The existing tests then serve as the check that nothing moved. They should still tap the same toolbar coordinates and pass unchanged.